The message list adapter for the Xunta helper screen, and the small listener and receiver classes around it, are hard to read. Parameters and locals carry generic or unclear names such as paramContext, paramList, paramInt, paramView, localMessage, the misspelled localeMessageViewHolder and view0. A reader has to work out from context what each one means. We want these renamed to the names Android developers expect: position, convertView, parent, holder, message, context, intent, and so on. The aim is code that is easier to review and maintain, with behaviour left exactly as it is.

The adapter's getView inflates the list item layout when no recycled view is passed in. It caches the child views in a view holder stored as the row's tag, then binds the message's title, a fixed title string and a formatted date. It sets the badge and colour from the read flag and attaches fresh click listeners. markAsRead updates the store, and only when the store reports success does it turn the row grey and hide the count badge. All of this works. The problem is that almost every name in it is generic: paramView, paramViewGroup, paramInt, paramLong, paramList, localMessageViewHolder, and in markAsRead a misspelled localeMessageViewHolder next to an unexplained view0.

The cause is plain naming debt, not a logic fault. The names say what kind of thing each value is, but not what role it plays. That matters most in getView and markAsRead, where two View arguments sit side by side. In markAsRead the first is the row whose tag holds the holder. The second is the view that was actually clicked, and view0 hides that. I will call it clickedView. In getView I will use the standard convertView and parent, since that is what anyone who knows BaseAdapter will look for. The holder becomes holder and the bound item becomes message.

I am keeping this a rename and nothing more. The code suggests other tidy-ups. getItem returns null. getItemId returns the position. A read value other than 0 or 1 leaves the previous binding in place. setMessages swaps the list without notifying. Changing any of those would alter behaviour and belongs in its own change with its own review, so the existing comments describing them stay as they are. I am also not touching the class's fields or its method names, such as getMessages, setMessages and markAsRead. Only parameters and locals change, so callers compile unchanged.

The same pattern runs through the collaborators. MessageItemClickListener's onClick takes paramView and builds localIntent. MessageReadClickListener's onClick passes paramView into markAsRead. XuntaHelperClickListener and XuntaHelperMessageReceiver use paramView, paramContext and paramIntent. I will rename these to v, intent, context and intent so the whole feature reads consistently. In MessageReadClickListener only the argument name changes: it still passes its stored row view first and the clicked view second. The intent extras keys, the request code 1000 and the choice between MessageActivity and MessageBrowser stay untouched.

The edge cases here are about making sure a rename stays a rename. In setMessages and the constructor, the parameter now shares the name of the field messages. Every assignment has to keep the this. qualifier, or the field silently stops being set. The same care applies to context in the constructor. In getView, convertView is reassigned when it is null, and that reassigned value must still be the one tagged, passed to MessageReadClickListener and returned. Nothing should capture the old name by mistake.

Since behaviour must not move, tests should pin down what exists rather than anything new. getView on a null convertView should return an inflated row whose tag is a holder. Passing that row back should reuse the same holder. An unread message should bind the visible badge and red colour, and a read message the invisible badge and grey. markAsRead should change the row and the MessageInfo only when updateReadByMessageId returns true. The constructor and setMessages should actually store their arguments, which guards against the field shadowing slip.